The shared-text test covers only the plain "send" share. Text that a user marks in another app and sends through the "process text" action also has to go through the splash, open the facing translation screen and get translated, but nothing checks that today. Extend the test so both ways of sharing are exercised in one run, each ending with its own text in the history.

The test harness also keeps every started screen in the foreground at once, which never happens on Android. Each newly started screen should put the one before it in the background, and teardown should close the screens in a realistic order.

Right now sharedTextIsTranslated builds a single ACTION_SEND intent carrying EXTRA_TEXT. It starts SplashActivity with that intent, waits for the next started activity, and checks that it is FacingTranslationActivity. It then opens that screen, confirms the IntentInputTextDialogFragment, and asserts that the first history entry's original phrase is "hello shared world". The ACTION_PROCESS_TEXT path carries its text in EXTRA_PROCESS_TEXT, and nothing exercises it, so a regression there would go unnoticed.

My plan is to loop over both intents inside the one test method. The ACTION_PROCESS_TEXT intent carries "marked text". Each pass runs the same splash-to-dialog sequence. The expected text is whichever of EXTRA_TEXT or EXTRA_PROCESS_TEXT is present. The old assertEquals on histories().get(0) becomes part of the waitFor condition: the history is non-empty and its first entry matches. That matters because on the second pass the history already holds the first translation, and a plain non-empty check would pass at once. I am assuming the newest entry comes first at index 0, which I still need to confirm against how histories() orders its results. I save the terms version once, before the loop, because agreement only needs to happen once.

Running two passes exposes a weakness in the helper. start() calls setup() on each new controller and appends it to screens, but it never pauses the screen underneath. After the second pass, two splash screens and two facing screens would all be resumed together, which is unlike Android. That could also let an older FacingTranslationActivity react to the dialog or the microphone. So before building a new controller, start() should pause and stop the last screen in the list. I am keeping this in start() rather than writing a separate helper, because every screen in the test comes through it. The same probably holds for open(), but I still need to check whether open() routes through start().

Teardown has to change to match. Every screen except the last is already stopped, and calling pause() and stop() on a stopped controller would drive an invalid lifecycle transition. So the @After method pauses and stops only the last screen, and only when the list is non-empty. It then calls destroy() on every controller. After that it unregisters the speaker receiver, clears sticky events and releases FacingMicrophone as before.

The empty-list guard covers tests that never start a screen. What the test should pin down is that each share type ends up, by itself, as the newest history entry with exactly its own text. The splash should route to FacingTranslationActivity both times, and the earlier screens should be in the background when the next one starts.